Tapping the swap control on the ride search screen crashes the app when the drop address has no value yet, or when the drop address is set but the estimate text has no value yet. Swapping should quietly do nothing in those cases instead of crashing.

In RideSearchBinding, the swap handler reads Model.dropAddress.get() and maps it with ?.let to a Boolean telling whether it is non-empty, then asserts that Boolean with !!. If the observable holds null, the safe call yields null and the !! assertion throws a NullPointerException. The same thing happens with Model.estimateText inside the inner branch. The surrounding comment already says that otherwise nothing changes, so a missing value is meant to count as "no swap", not as a crash.

The smallest fix that matches that intent is to compare each nullable Boolean with == true. Then null and false both skip the branch, and a non-empty value still swaps. I could instead use isNullOrEmpty() on the strings. That would read well, but it would mean reshaping the local variables for no change in behaviour. A test should cover these cases: a null drop address, a set drop address with a null estimate text, empty strings for each, and both values non-empty. The first four should leave the model untouched, and only the last should swap the texts.